Several Robolectric job tests each carry their own private copies of the same small dialog and screen helpers: confirming an alert, picking an item from a list alert, and waiting until a text appears. The copies have started to drift; one confirm waits a shorter time and skips the null check. These helpers should live in one shared place so every test behaves the same way.

HandoverJobsTest defines a private static confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is not null, clicks BUTTON_POSITIVE and runs for 800. It also defines pick(String). That method scans shadowOf(d).getItems() for an exact string match, clicks the matching item, runs for 500, and throws an AssertionError "not offered" when nothing matches. TaskJobsTest has identical copies. LeaveHealthJobsTest has a weaker confirm with no null check and only run(500), plus a private see(Activity, String). FaceRoundJobsTest has that same see. All of these tests extend AppTest, so I'll move the stricter versions of confirm and pick, along with see, into AppTest as protected static methods. I won't add another utility class. That also settles the drift: every caller gets the null assertion and the 800 wait after confirming.

In this file I delete both helpers and drop the imports only they used: AlertDialog, DialogInterface, ShadowAlertDialog and the static shadowOf. ShadowDialog, ShadowMediaPlayer and assertNotNull stay. AppTest needs the new imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull. The call sites keep the same names and signatures, so they don't change. LeaveHealthJobsTest's flows probably need a quick check, since they now wait 800 instead of 500 and fail early if no dialog is showing. Nothing new needs testing. The existing job tests should still pass against the shared helpers.